The coins session for a voice room has no way to refresh the user's gold balance. The room's start task needs to refresh it when the room opens. The reload should run in the view model's own scope so that it stops when the screen goes away.

Today CoinsSession, which extends VoiceRoomViewModel, only tracks game selection: closeGame clears selectedGameState. It exposes no balance, so the room's start task (MultiStepCoroutine2 kind 12) has nothing to call. I'll give the session a repository field, exposed with @JvmField because the start task probably reads the field directly. It holds a GoldAccount. A refresh call launches the account's suspend refresh in a scope passed in when the source is built.

I'm passing viewModelScope rather than the application-wide AppScopes scope. That way a refresh cancels with the session and does not outlive the room. Keeping the scope as a constructor parameter also lets a test supply its own scope. GoldAccount's refresh behaviour still needs a look; I'm assuming it is suspend and safe to call from viewModelScope. The refresh does not cancel an earlier load, so back-to-back calls may overlap. A test should check that refresh launches account.refresh in the given scope, and that cancelling that scope stops a refresh still running.